The favorite question item's null checks call helpers through the unclear `e.e.b.i` class, under the short names `b` and `d`. Readers can't tell what these checks do. The item should use the standard Kotlin runtime intrinsics under their real names, matching the other favorite and game-board classes being moved over.

Right now FavoriteQaItem imports `e.e.b.i`. The getter calls `i.b("questionInfo")` when the field is still null, and setQuestionInfo calls `i.d(info, "<set-?>")` before storing the value. These names hide their purpose. The getter's check is really an uninitialized-property failure, and the setter's is a non-null parameter check. I'm moving this file to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, the same way FavoriteAdapter, BaseFavoriteLoader, MyFavoriteActivity and VotingGameBoardBottomLayout are handled.

The argument strings stay exactly the same, so existing messages don't change. The getter still reads the field into a local, checks it and returns it. I'm only swapping the import and the calls, not restructuring anything. Other files that still import `e.e.b.*` probably need the same treatment, which still needs a look. A test should check that reading questionInfo before it is set throws, and that passing null to the setter throws.